The test suite has two separate copies of the code that starts ProfileActivity. The StartApp runner builds the intent and sets up the activity, taking the key from a system property. ProfileActivityTest has its own private helper that does the same thing. If the way the app is launched changes, such as the extra's name or how the activity is built, one copy can drift from the other. The tests would then stop exercising the real launch path. The goal is for the tests and the runner to start the activity the same way, from one shared place.

Right now ProfileActivityTest has a private static start(String name). It builds an Intent for ProfileActivity from RuntimeEnvironment.getApplication(). When name is non-null it puts name under the "name" extra. Then it returns Robolectric.buildActivity(...).setup().get(). StartApp's start() test does the same intent-building and setup inline. The only difference is that it reads the key from System.getProperty("name"), and afterwards it prints the last loaded URL of the WebView. So there are two copies of the launch path, and nothing keeps them in sync.

I'll move the launch logic into StartApp as a package-private static launch(String name) that returns the activity. StartApp's start() then calls launch(System.getProperty("name")) and keeps its printing. ProfileActivityTest drops its own helper and calls StartApp.launch everywhere it used to call start. StartApp is the place that describes starting the app "as Android does", so the shared helper belongs there. Keeping it in the test class and having StartApp call into ProfileActivityTest would couple the runner to one test class, which is the wrong direction.

The null case matters. noExtrasOrUnknownKeyLoadsNothing passes null, and StartApp passes whatever the system property holds, which may be null. launch keeps the existing guard, so a null name means no extra at all rather than an empty or null extra. Both test classes sit in the same package, so package-private access is enough.

In ProfileActivityTest, the Intent, Robolectric and RuntimeEnvironment imports become unused and should go. ShadowWebView, WebView and View are still used, and the web() helper stays. The existing tests already pin the behaviour that matters:
- "bbcb" loads the Bengali BBC URL with JavaScript on.
- null or an unknown key like "prothom" loads nothing, and null doesn't finish the activity.
- link overriding stays in the same WebView.
- the progress bar visibility changes on page finish and progress.
- back walks history before closing.

Since they now go through StartApp.launch, a passing suite shows that the shared path behaves as the old private helper did. I should also run StartApp's start() with and without the name property to confirm it still prints either the URL or "No page loaded."